Several classes, including the home navigation adapter, call the blankj utility library through short, unclear names such as `j1.H`, `z0.g` and `d1.b`. Their comments repeat those names too. A reader cannot tell that one call shows a toast and another reads the screen width without looking elsewhere. We want these calls and comments to use the library's descriptive names, with the same on-screen behaviour, so the code can be read and maintained.

In this adapter, `onBindViewHolder` uses `z0.g()` for the width available to the items when there are five or fewer tutorials. It subtracts 50dp, converted with `DensityUtil.dp2px`, and divides by `tutorials.size()`. For jump type 3, `j1.H` shows the "free account limit reached" message when `UserSession` reports the first account was already received. The names say nothing about what the calls do, and the width comment inherits the same opaque `z0.g()`. The fix is to call the same library by its readable API: `ScreenUtils.getScreenWidth()` for the width and `ToastUtils.showShort` for the message. I will also rewrite the comment so the worked example reads in terms of screen width.

I could wrap these calls in a project helper, but that adds a layer for no gain. The library's own names are already clear, and the other call sites can use them directly. I keep `DensityUtil.dp2px` here as it is and do not touch its arithmetic. Integer division, the `<= 5` bound and the fallback to the layout's own width for longer lists all stay as they are. I still need to confirm that `j1.H` matches a short toast and `z0.g()` matches the full screen width. If they don't, toast length or item sizing would change without anyone noticing.

The same renaming has to reach every other caller of these unclear names. That means the toast sites in the activities, the navigator, the launchbar adapter and the file-size utility, and the width, size, free-space and preference helpers in the other adapters, views and the file-size utility. A test should check that for four tutorials each item width is the screen width minus 50dp, divided by four. It should also check that jump type 3 with a received account shows the limit message and does not open `RiotAccountDialog`.